Visibility calls on views across the search UI pass raw integers such as 0 and 8. A reader has to know Android's internal values to tell whether a view is being shown or hidden. The calls should state visible and gone by name, with behavior unchanged.

In SearchMessageHandler, the message that shows the OEM permission view looks it up by R.id.oem_permission_view if the field is null and then calls setVisibility(0). Case 78, the hide message, calls setVisibility(8) and then nulls the field so the next show looks it up again. Those literals are View.VISIBLE and View.GONE. I'm replacing them with the named constants, which means importing android.view.View here. Other adapters and views in the project get the same treatment, and each of those files needs the import too unless it already has it.

I'm using the constants rather than a small local helper because the framework names already say what is meant, and a helper would only add indirection. The values are identical, so nothing changes at runtime. That includes the lookup-and-drop behavior on hide and the dimming of filterLayout. No new test is needed beyond confirming that show and hide still toggle the view and that the file compiles.